Every favourites-based screen, including the recharge-other screen, SendMoney, IxreZa and Paymerchant, uses the shared form builder through the name FormBuilder2. The "2" tells readers nothing and looks like a leftover second version, so people are left unsure whether some other form builder should be used. The builder should be known simply as FormBuilder. Its behaviour and its call points (building the form, resetting it, resetting scroll, and switching between the empty message and the favourites list) should stay exactly as they are. Comments that name the builder should use the new name too.

In this fragment the shared form builder is reached through the import app.form.builder.FormBuilder2. Every call is made on that object. updateFavouriteEmptyState and updateRecentEmptyState call showEmptyMessage or showFavourites, depending on whether the matching managefavouriteList is empty. execute calls resetForm before presenter.onRefresh. The setup path calls buildForm, passing a list holding only favouriteBuilder, the activity as context, a NoOpFormDataCallback and false, and adds the result to containerLayout. Right after that it calls resetScrollLayout. Several comments also mention FormBuilder2 by name, for example the note that the empty flags are already true when the builder first reads favouriteBuilderModel.

Nothing here is broken. The problem is the name. The builder is used the same way across several screens: SendMoneyFragment, IxreZaFragment and PaymerchantFragment follow the same sequence of buildForm, resetScrollLayout, resetForm and the two show calls. So the builder probably becomes FormBuilder in app.form.builder. This fragment then needs its import and every call point switched over, and comments that mention the builder need updating so they don't point to a name that no longer exists.

I could use an import alias, or keep a FormBuilder2 typealias or forwarding object so callers compile unchanged. Both would keep the confusing name alive and leave two ways of saying the same thing. The call points are few and easy to list, so I'd rather rename them directly. I'll do this file and the other fragments together, because any call left on the old name stops the build.

The rename must not change behaviour. The order in updateFavouriteEmptyState and updateRecentEmptyState stays as it is: the builder is switched even when favouriteBuilderModel is null, and only the setIsFavListEmpty or setIsRecentListEmpty flag waits on that model. In setup, both update calls still run before buildForm, so the recent-list state, which runs last, decides what shows first. execute keeps resetForm ahead of onRefresh. I need to rewrite the comments carefully so they describe these same orderings, and only the name changes. I also still need to check the rest of the project for leftover references to FormBuilder2, including other fragments, Java callers and tests.

Since the behaviour doesn't change, the main check is that the project compiles with no references to the old name. Beyond that, a test is useful if it pins down that with an empty favourites list this fragment ends up showing the empty message, and with a non-empty list it shows the favourites. It should also confirm that execute still resets the form before the refresh.